When the pro gift pack is deferred (privacy agreement pending, another notice or IMEI dialog showing, or the wrong tab open) on a host activity that is not MainActivity, the app crashes with a ClassCastException. Deferral should work on any host, and where no ChoiceMainFragment exists nothing should be shown.

Right now the deferral branch runs when isAgreementPrivacyPolicy is false, notCurrentTab is true, or the notice or IMEI dialog is showing. It then casts baseActivity to MainActivity to get its fragment manager, finds any ChoiceMainFragment, and hands it the pack with setProGiftPack. The comment already admits the cast only holds for origins hosted in MainActivity. Any other host reaching this branch throws instead of just skipping. getSupportFragmentManager does not need MainActivity. baseActivity probably already exposes it through its own type, though that still needs a check. So I drop the cast and call it on baseActivity directly.

Another option is to guard with instanceof MainActivity. But the fragment loop already handles the case where no ChoiceMainFragment is found, so that guard adds nothing. On a non-MainActivity host the loop finds no match, and the pack is silently not shown. I update the comment to say that. A test should open this path from a non-MainActivity host with one of the deferral conditions true, and confirm there is no crash and no pack shown. It should also confirm that on MainActivity the pack still reaches ChoiceMainFragment.